Three static fields in CommonUtilities have names that no longer match what they do, and this makes the startup screen hard to follow. alarmEnabled is set when the SQLite database is first created, and it triggers the first-run language prompt. gpsAllowed has nothing to do with GPS. It tells the startup countdown to stay on the start screen instead of opening MainActivitySlide. lastCount holds the application's theme resource id. Each field should carry a name that says what it means, everywhere it is used, so the next reader does not misread the launch flow. Behaviour must stay exactly the same.

In StartMain, three CommonUtilities fields drive the launch sequence. During onResume, alarmEnabled is first cleared, then checked again after setContentView. If it is true, the code locks the orientation, cancels the timer, sets gpsAllowed and asks the user for a language. The only other place that sets alarmEnabled is TrackDatabaseHelper.onCreate, under the comment "init flag on create db". So in practice the flag means "the database was just created", and it probably marks a first launch. gpsAllowed is read in two places: whether the progress bar appears during the countdown, and whether onFinish should stay put and clear itself rather than delete tasks and open MainActivitySlide. lastCount holds the result of getPackageInfo(...).applicationInfo.theme, or 0 if that lookup throws.

Nothing is broken at runtime. The cost is in reading the code. Comments such as "Only when alarmEnabled: ... gpsAllowed is set" describe the flow correctly but make no sense to anyone who trusts the names. So I am renaming: alarmEnabled becomes databaseCreated, gpsAllowed becomes stayOnStart, and lastCount becomes appTheme. Each new name describes the role the field already plays. I also considered leaving the fields as they are and adding more comments. That leaves a field called gpsAllowed being set by MainActivitySlide.onBackPressed and cleared in MainActivity's resume path, and no comment can stop that from misleading a reader in those files. Splitting the fields or reworking the state machine would be a bigger and riskier change than a rename, which is all that is needed here.

The rename has to reach every site at once. That means the declarations in CommonUtilities, the write in TrackDatabaseHelper.onCreate, the write of true in MainActivitySlide.onBackPressed, the write of false in MainActivity, and every read and write in StartMain. In StartMain those are the back-to-home handler, the finish path, the first-run branch, the progress bar guard, both exits from onFinish, and onStop. The comments that mention the old names need the same treatment, including the javadoc above the theme lookup. The compiler catches any code reference I miss, but it does not catch comments, so I am searching the project for each old name, including strings and comments.

On ordering and edge cases, the rename must not change when any flag is set or cleared. onResume still clears databaseCreated before the content is set up, and reads it afterwards, so the flag is still raised only if a helper's onCreate runs in between. I am not changing that sequence. stayOnStart keeps all of its writes. It is set to true by the first-run branch and by MainActivitySlide's back handler. It is cleared in onStop, in both exits from onFinish, in the home and finish paths, and by MainActivity. If one of those writes were dropped or swapped, either the countdown would jump past the language prompt or the app would stay on the start screen.

Reflection and persistence are the risks with static fields. These are public statics with no serialization visible here, but other code still needs a look in case it reads them by name through reflection or logs them. appTheme still defaults to 0 when the lookup fails, for example when the Java package name differs from the installed package.

For testing, I want a fresh install to show the language prompt after the database is created and to stay on StartMain once the countdown ends. A normal launch should show the progress bar and open MainActivitySlide after the countdown. Pressing back in MainActivitySlide should return to StartMain without the countdown sending the user forward again. A test that clears data and relaunches covers the first-run flag.